Each phone test class sets up its own temporary home directory by hand, using a static JUnit TemporaryFolder that it creates and passes to Phone.start. Several classes also repeat the same steps to get from the title to the main menu. This setup should be shared, so the tests stay short and consistent.

Today MenuTest keeps a static TemporaryFolder, calls home.create() in its @BeforeClass and hands home.getRoot() to Phone.start. EndlessTest, StoryTest and ContinueTest do the same. Three of them then also press SELECT and wait for OptionsScreen. The static TemporaryFolder is never registered as a @ClassRule, so JUnit never deletes it. It only serves as a way to get a temp directory. I'll put a helper in Phone that makes a fresh temp directory through Files.createTempDirectory, plus a second helper that starts the phone and goes on to the menu. The helper creates the directory fresh on each call and does not clean it up afterwards, which is no worse than today.

For MenuTest the change is just Phone.start(Phone.newHome()), and the TemporaryFolder import goes away. ContinueTest uses the same home for two sessions, so it holds the File in a local variable. No new test is needed. The existing suites should still pass, and each one should still start from an empty home directory.